In KeySetGeneralActivity, the drag-reorder touch callback sits in a local named `callback1`. That name clashes in spirit with the nearby `callback` used for the smooth scroller, and it says nothing about what the object does. The setup should use a clear, descriptive name so readers aren't misled, with behaviour left exactly as it is.

Just above, `callback` is handed to the CompleteSmoothScroller. A few lines later a KeySetMoveTouchCallback is built from the view model, its observableList, sortHelper and a lambda that calls updateSwipeState, and it is stored as `callback1`. That local is only used to build the ItemTouchHelper, which is then attached to binding.layoutView. Because the two names are so close, a reader can easily think the touch helper depends on the scroller's callback, or mix the two up when editing. The numeric suffix is the only clue that they differ.

I'll rename the local to `moveTouchCallback` so it matches its type and purpose. I'll leave `callback` alone because it probably has other uses that still need checking. The new name appears only at the declaration and in the ItemTouchHelper constructor, so nothing else in the file has to change. Behaviour stays the same, so no new test is needed, only a compile check.